In the video player, the control bar stays over the picture after playback starts, and the screen stays open when a video ends or fails to play. The bar should get out of the way once the video plays and come back on a touch. The player should close by itself at the end of a video or on an error. Its progress-dialog and message helpers should also use the same names as the photo viewer's.

PlayVideo has a VideoView, a ProgressDialog, a download thread and show/hide helpers for the action bar. Nothing hides the bar when playback begins, and nothing closes the activity on completion or error. I'll add two small hooks. onPlaybackStarted calls the existing hideControls, and finishPlayback calls finish(). I'll also keep a MediaPlayer field so the prepared player stays reachable. I'm using named methods rather than putting the logic inside each listener so completion and error go through one path, and a test can call them directly. They still have to be hooked to the VideoView's prepared, completion and error callbacks. Touch should still bring the bar back through the existing show path, which sets the action bar visible.

I'm also renaming hideProgressDialog to dismissProgressDialog and showToast to showMessage, to match ImageView_News. Every caller, probably the download thread and its handler, has to be updated. The tests should pin down that the bar hides once the video starts and reappears on a touch. They should also check that the activity finishes on both completion and an error from the media player.